Tapping Send on the lite listing enquiry form currently does nothing, so the agent never receives the enquiry. The enquiry should actually be submitted. On success, the usual sent flow should run. On failure, the form should stay open with Send usable again and show an error message.

The helper's send method takes the listing id, email, name, postcode and phone number but has an empty body. Nothing goes over the network and no listener is told anything. I plan to fetch LiteDomainService from the lite object graph with DomainApplication.getObjectFromGraph and call sendEnquiry with an Enquiry built from those fields and mMessageToSend. On success it calls onEmailSent and callback.onSent(true). On error it calls resetUIButtonState and shows a short toast. Retrofit calls back on the main thread, so the UI work in the callbacks is fine.

A graph lookup for a class probably only works if the module lists that class, so LiteDomainService has to go into this module's injects list next to LiteEnquiryFormHelper. I could use an @Inject field on the helper instead. A lookup at send time leaves the helper's existing injection untouched. A test should check that the module validates and that the graph returns a LiteDomainService.